BitmapPainter should build and draw through the shared painter path. Its requirement check and its draw call name helpers that don't match what the project provides. As a result, a bitmap painter cannot reliably be drawn, or reject bad source bounds, alongside the other painters.

Today BitmapPainter fails its requirement check by calling ErrorsKt.illegalArgument("Failed requirement.") and then throwing null. Its draw rounds the scope size into a packed dstSize, so 99.6 by 50.4 becomes 100 by 50. It then calls DrawScope.drawWithDefaults$default with the image, srcSize, alpha3, colorFilter, a 1 or 0 for filterQualityEnabled, and the mask 328. Those two helper names are probably not the ones the rest of the project uses. I want to point the calls at Failures.illegalArgument and DrawScope.drawWithDefaults and keep every argument, including the mask and the message text, exactly as it is. Renaming the helpers inside this class would spread the odd names further, so I am only retargeting the calls.

This goes with Painter gaining onDraw(DrawScope) and onDraw(lc0), each handing off to the other, so that ja2.draw reaches BitmapPainter's DrawScope draw. Because the two delegate to each other, any painter that overrides neither would recurse. Other painters still need a check that each overrides one of them. A test should draw a BitmapPainter through ja2.draw and confirm the 100 by 50 destination. It should also confirm that invalid source bounds raise an illegal-argument failure with "Failed requirement.".